The auto-validate payment bottom sheet labels its buttons differently from the regular validate payment sheet. Its cancel button uses a generic cancel string, and its confirm button uses a general expense confirmation string instead of the payment-verify label. The two sheets should read the same, so the auto-validate sheet should use the same cancel and verify-payment wording. Other code that builds these buttons should also be able to reuse the styled labels.

Today AutoValidatePaymentBottomSheet shows a TextButton in the error color whose label comes from R.string.generic_cancel. Next to it is a full-width Button that calls onValidate(payment) and is labelled with R.string.expense_confirm. The companion validate sheet's positive label uses R.string.expense_payment_verify_button, so the two sheets disagree on wording for the same action. I'm switching the cancel label to R.string.cancel and the confirm label to R.string.expense_payment_verify_button. Click handling, colors and layout stay as they are.

The validate sheet's file already exposes ValidatePaymentBottomSheetPositive, a top-level `@Composable RowScope.() -> Unit` that renders the label in titleSmall. I'm following that pattern here with a negative label and a positive label for the auto-validate sheet. Making them top-level vals means callers share one lambda instance and don't allocate a new one on each recomposition. The RowScope receiver limits them to Row content such as button slots. I'm not routing through ValidatePaymentBottomSheetPositive directly, because keeping a separate name lets the auto-validate sheet diverge later. A short doc comment notes that the positive label currently matches the validate one.

I need to confirm that R.string.cancel exists in every locale. I also need to check whether generic_cancel and expense_confirm still have other users before any cleanup. The sheet body itself still uses inline Text, not the new vals, so applying them there would be a follow-up. A UI test should check that the sheet shows the cancel and verify-button strings, and that clicking verify calls onValidate with the payment it was given.